When enabling fingerprint login, a device that does not support biometrics or is flagged as compromised leaves the screen stuck with the progress spinner showing and the entered PIN still on the pad. Calling enableBioAuth after a valid PIN can also throw those same errors without being handled. The user should see the error message and get a usable screen back.

In EnableFingerprintActivity, the first method shown catches OneIDBioAuthNotSupported and OneIDDeviceCompromisedException and shows either a MessageDialog or ErrorDialogHelper.handleError. It does not call uiHelper.hideProgress() or clear epvKeyboard first. So if the call fails before its callback runs, the spinner probably stays up and the typed PIN stays on the pad behind the dialog. I'll hide the progress and clear the keyboard data in both catch branches before showing the dialog. In the PIN-validation callback, when isPinValid is TRUE, the code calls securityProvider.enableBioAuth(value) directly, and that can probably throw the same two exceptions. I'll wrap it, together with hideEnterPinView and startHomePageActivity, in a try. Then a failure skips navigation and shows the same messages the outer method uses.

I'll keep the two branches separate rather than one catch, because each exception maps to a different dialog. I'm not sure whether the inner catch also needs hideProgress or clearData. That depends on whether the callback path has already hidden the progress, and it still needs a look. A test should make enableBioAuth throw each exception and check that the right dialog appears, that no home navigation happens, and that the outer path leaves no spinner showing and an empty pad.